When the get-code button in the pay-check popup is tapped again, the new countdown starts while the old one is still running. Both then tick and update the button, so the time jumps and the text flickers. Only the latest countdown should drive the button.

Right now each click that starts a countdown sets `working = true` and launches a fresh thread running an `OffThread`. That thread loops for as long as `working` is true, decrementing its own `s` and posting updates through the handler. Setting `working` back to true is needed so an earlier dismiss or a finished count does not end the new loop at once. The catch is that it also keeps any older loop alive, so two countdowns run side by side, each feeding the handler its own remaining time.

I'll record which `OffThread` currently owns the button in a volatile field and make the loop condition also require `this == currentOff`. Once a newer countdown is assigned, the older one leaves its loop on its next check. It may still post one last message if it is mid-iteration. I'm not reusing `working` for this because it is a single shared flag and cannot tell one loop from another. A test should start two countdowns in a row and check that only the second keeps updating, and that dismiss still ends the loop through `working`.